In the Colombia collection payment create/edit flow, the check meant to catch the originating-account dropdown showing a dotted placeholder entry ("-----------------") never fires. The bad state goes unreported. The check should actually detect that entry so the error gets logged.

Right now both places compare the list element object returned by ColombiaPayments.lstOrigintngAccount() to the string "-----------------" with equals. A UI element wrapper is never equal to a String, so the condition is always false. Log.errorHandler in the first branch and Log.logScriptInfo in the second are unreachable. I want to inspect the dropdown's options instead. The wrapper appears to expose getListValues(), so I'll check whether that list contains the dotted entry.

Another option would be to check only the currently selected text. That would miss a placeholder that is present but not selected, and the error message talks about the dropdown showing the lines, so checking all options fits better. The match is exact string containment, so an entry with a different number of dashes or extra whitespace won't be caught. I also need to confirm that getListValues returns displayed option text and not values. A test should load a dropdown that includes the dotted option and assert the error path runs, and check that a clean list does not trigger it.